Rotating the main menu screen while an order is still waiting to be sent goes wrong. The old screen's background sender keeps running, and the new screen starts empty, so the pending order disappears from the counter. Both screens' senders should not stay alive together. After a rotation, exactly one sender should be left, and it should still deliver the pending orders. Two related problems also need fixing. When the table or comanda list fails to load, the waiter gets no warning, and later lookups are broken. Asking for the consumption of an unknown number gives no feedback at all.

The sender thread started in onCreate loops while !isFinishing(). About once a second, each pass walks _Pedidos and sends every order that is neither saved nor flagged as an error. A rotation destroys the activity without finishing it, so isFinishing() never turns true for the old instance, and its loop runs on. The new instance builds a fresh, empty _Pedidos and starts a second loop. The result is a leaked thread tied to a dead activity, and a new screen whose counter knows nothing about the orders already queued.

I'll give the activity a volatile flag that onDestroy sets, and make the loop stop on either finishing or that flag. To carry the orders across, I'll return _Pedidos from onRetainNonConfigurationInstance and pick it up from getLastNonConfigurationInstance() in onCreate, before carregaDados runs. I could hold the list in a static field or a retained fragment instead. But the activity API already passes an object across configuration changes, and it clears that object on a real finish. A static field would outlive a finished screen, which goes against the existing rule that finishing drops pending orders. The cast from getLastNonConfigurationInstance() is unchecked, but only this activity puts a value there. The old and new loops now share one list, and the UI thread adds to it while the sender iterates. So the loop should walk a copy, new ArrayList<Res_Mesas>(_Pedidos), to avoid a ConcurrentModificationException.

The second problem is in carregaDados. When loading fails, the catch only logs the error, so the waiter sees the dialog close and nothing else. I'll add funcoes.msgErroDetalhes with the errocarregarmenuprincipal string, the exception message and the app name. After such a failure _MesaComanda probably stays null, and buscarMesaComanda then dereferences it. So buscarMesaComanda should load the list itself when it is null. It picks getComandasLista() or getMesas() according to MyApp.getModulo(), the way the normal load does. It still throws when the load fails, and the caller already reports that as an error.

The third problem is in the consumption path. When the lookup returns nothing, no branch handles it. I'll add an else that shows the comanda_nao_encontrada string as a short toast. The test in table mode expects "Mesa não encontrada", so I still need to check that this resource gives that text in the table module and not only in comanda mode.

One edge case: the flag is only checked at the top of the loop. An old loop that is in the middle of a pass when onDestroy fires will finish that pass against the shared list. I want to look at whether that pass can overlap with the new loop's first pass on the same order. The isFinishing() side stays as it was, so a real finish still stops sending.

The tests should cover all three. For rotation, queue an order while the server is down, call recreate(), and wait for a new context. Then count the menu's inner-class threads that are alive and require exactly one. The pending panel should be visible on the new screen. After the server restarts, the panel should hide and the item should appear in the open movement. For load failure, stop the server before entering the module and expect the "Erro ao carregar o menu principal" dialog. Then restart the server and check that a consumption lookup for table 1 opens its screen. For the unknown number, query table 9 and expect the toast.